Several places in the UI code set view gravity with bare integers such as 17, 16, 80 and 1. Readers have to decode these numbers, and explanatory comments are needed just to say that 17 means centered. The layout code should state its intent in readable terms, with no change to how anything is positioned.

In QuickSnapViewFactory, two FrameLayout.LayoutParams objects get gravity 17. One is for the centered label and the other is for the OverlayView added to postCaptureViewState.parentGroup. The comment beside the label even has to explain that 17 centers it. The same pattern shows up elsewhere: setGravity(17) on text views, gravity 16 in the carousel binder, 80 for a bottom-anchored stub, and 1 for horizontal centering. I'll replace each literal with its android.view.Gravity constant: CENTER, CENTER_VERTICAL, BOTTOM and CENTER_HORIZONTAL. Each file that lacks it gets the Gravity import, which covers both Java and Kotlin sources.

The constants have exactly the values they replace, so layout behavior is unchanged. A compile-and-render check is enough, and any existing screenshot or layout test should pass as is. I'm leaving the -2/-1 WRAP_CONTENT/MATCH_PARENT literals alone to keep this pass narrow. The comments that decode 17 are now somewhat redundant, but I'll keep them. Other files with the same pattern still need a look.